Code across the module returns or passes a "no result" value through an unclear type, tr80 and its field a, rather than Kotlin's standard unit value. Callers and readers should see the standard Kotlin Unit everywhere, so the intent is obvious and the code stays consistent with the Kotlin runtime.

In ComposableLambdaFunction's invoke path, a local named unit is typed tr80 and set to tr80.a. After the changed flags are updated, their result is handed as the last argument to the composable chosen in the switch, in every case except 7. The name hints at what it means, but the type hides it. Many other classes return tr80.a from invoke or emit it, so the same unclear reference is spread widely. I'm swapping in kotlin.Unit and Unit.INSTANCE directly. Aliasing or wrapping tr80 would keep the confusing type around.

This file needs an import of kotlin.Unit and the local retyped. Control flow, the switch, and the forced low bit in the flags call stay as they are. The same swap goes through every file that uses tr80, including the ones importing unnamed.tr80. Once nothing references tr80, it probably needs a look for removal. A test should confirm that invoke still returns Unit.INSTANCE and that the forwarded argument is Unit.